When a group share is sent and every option fails, the app should report a failure, but today it reports partial success instead. The failure check compares the failed count against the size of the paper list rather than against the options actually sent. That list is probably unrelated to the group share, so the user gets a misleading "partial" result. All-failed sends should finish with false and show the "add failed" toast.

In the share-sending path, an iterator is built from parameter1.sharesList through buildShareOptions, and sendShareOptions reports each result through onOptionResult. A failCount array counts the failures. Once everything completes, the code decides among full success, total failure and partial success. The total-failure branch checks failCount[0] against parameter1.paperList.size(). The options being sent come from sharesList, not paperList, so those sizes can differ. When they differ, a run where every option failed never matches and falls into the partial branch. When paperList is larger, the check can probably never be true.

I'll add a sentCount counter next to failCount. It is an array too, so the anonymous callback can change it, and it goes up on every onOptionResult call. The check then becomes failCount[0] == sentCount[0]. I could compare against sharesList.size() instead, but buildShareOptions may produce a different number of options than entries, so counting actual results is the reliable measure. One edge case needs a look: if no options are sent, both counts are zero. Whether that state can reach the final check depends on how completion is detected, which I still need to confirm.

In the two places that handle an unsupported share, isShareSupported(share) is called twice. I'll store the result in a local supported and use it both for assigning parameter.share and for finishListener.onFinish. This keeps the two uses consistent and does not change behaviour. A test should send a group share whose options all fail, with a paperList of a different size, and expect onFinish(false) and the failed toast. It should also confirm that a mix of successes and failures still takes the partial path.